The file-picker and preview screens pass their mode as a bare number and their Intent extras as hand-typed strings such as "extra_type", "extra_data" and "extra_index". The checks are spread across several activities. What 2, 5 or 6 means is spelled out only in scattered comments, and a typo in a key fails silently by falling back to a default. I want each mode and each extra key named once, in one place, and used everywhere, so the flows can be read and changed safely. Nothing a user sees should change.

PreviewActivity reads its mode with getIntExtra("extra_type", 2), then branches on the raw values 0 through 6. Types 2 and 0 show the upload count, 1 shows the video icon, 3 is a single image with the list hidden, 4 is the H5 preview, which loads its data late, 5 is the "完成" return flow and 6 is the upload-job video preview. The same numbers appear in onClick, reUpload and onBackPressed. AllActivity, AlbumActivity and UploadJobActivity repeat the pattern. AlbumActivity sends 7 or 8, which AllActivity rewrites to 5. The keys "extra_data", "extra_index", "extra_has_video" and "extra_max_select_num" are typed as literals on both the sending and the receiving side.

The problem is not a wrong value today. The meaning lives only in comments such as "Type 6 returns only the current item". A key typo in one activity would fall back to the default without any error. That default is IMAGE_VIDEO for the mode, and null for the data list. That failure mode is the real reason to do this.

UeuxConstant already holds REQUEST_CODE_UPLOAD_JOB, so I put the modes there as static final ints: IMAGE, VIDEO, IMAGE_VIDEO, SINGLE_IMAGE, H5_PREVIEW, UPLOAD_JOB, UPLOAD_JOB_VIDEO_PREVIEW, UPLOAD_JOB_IMAGE and UPLOAD_JOB_VIDEO. The keys go there as EXTRA_TYPE, EXTRA_INDEX, EXTRA_DATA, EXTRA_HAS_VIDEO and EXTRA_MAX_SELECT_NUM. I considered an enum, but the mode travels through Intent extras as an int. An enum would need conversions at every boundary, and AllActivity reassigns the type field in place. Constants in each activity would keep the duplication I am trying to remove. Plain int constants leave every comparison and putExtra call identical in shape.

The values must match the old literals exactly. Callers I have not converted, and possibly the plugin entry point that launches the H5 preview or the pickers, may still send the raw numbers. Each constant therefore needs its old number: IMAGE is 0, VIDEO 1, IMAGE_VIDEO 2, SINGLE_IMAGE 3, H5_PREVIEW 4, UPLOAD_JOB 5, UPLOAD_JOB_VIDEO_PREVIEW 6, UPLOAD_JOB_IMAGE 7 and UPLOAD_JOB_VIDEO 8. Each key keeps its old string. The default for a missing mode stays IMAGE_VIDEO. I still need to look at any other launch sites and convert them too. Some numbers are not modes, and I leave them alone: MediaInfo.getType() comparing against 1 or -1 is an item kind, the result code 100 in onBackPressed is separate, and so is request code 10000 in AlbumActivity. Folding those into the mode constants would hide a different meaning behind a shared number.

A few details need care. The H5 branch reads EXTRA_INDEX a second time and EXTRA_DATA for the first time, and should do so with the same keys. Results go back under EXTRA_DATA in two forms. PreviewActivity puts a string list on back press and a parcelable list on "完成". AlbumActivity reads the parcelable list back under the same key, so the key has to be identical on both sides. The 7→5 and 8→5 rewrite in AllActivity must keep its target as UPLOAD_JOB.

Behaviour should not change, so tests should pin the mapping. One test asserts each mode constant's numeric value and each key's string. Another launches PreviewActivity with a plain 6 under "extra_type" and checks that "完成" returns a single-item parcelable list. A third sends no type and checks the IMAGE_VIDEO path shows "上传(n)". A round trip from UploadJobActivity through AllActivity should still deliver the result under "extra_data".